The share-invite-code dialog's binding class, and others like it, still refer to the refresh listener through an unclear type name instead of the refresh library's public listener interface. It also calls common binding helpers by names that no longer match the shared adapter class, such as the title-text and layout-height helpers. These bindings should compile against the current adapter API and the library's real listener types. That keeps the dialog's title, list height and pull-to-load behaviour working as before, and makes the bindings readable for anyone maintaining them.

Right now the binding for the invite-code dialog imports a type called e_2 from the refresh layout package. The setVariable branch for id 430 casts to it, setRefreshListener takes it, and executeBindings copies mRefreshListener into a local of that type before handing it to CustomBindingAdapter.setOnRefreshLoadMoreListener as the third argument. The reason for that name is unclear. It is not something I want code to depend on, since the refresh library exposes proper interfaces under its listener package. The same file calls CommonBindingAdapter.setTvText for the share title and CommonBindingAdapter.setHeight for the refresh layout. Those are not the names the shared adapter now uses for those helpers.

The fix is to use the library's OnLoadMoreListener wherever e_2 appears: the import, the cast, the setter parameter and the local in executeBindings. The title call becomes CommonBindingAdapter.setText and the height call becomes CommonBindingAdapter.setLayoutHeight, with the same arguments. Dirty-flag masks and argument order stay as they are, so the rebinding behaviour is unchanged. For example, 0x400 still drives the one-time setup, 0x448 still drives the height, and the setter still sets 0x100.

I could add aliases with the old names in CommonBindingAdapter, or leave the odd listener type and add a typedef-like wrapper. Either would keep the bindings hard to read and leave two names for one thing. Renaming at the call sites matches what the sibling bindings are getting. Those bindings also switch to OnLoadMoreListener and OnRefreshListener for their listener variables, and to setText and setImageTint for their adapter calls. The setter here overrides a declaration in the abstract binding class, so that class, and probably the layout XML's variable type, must declare OnLoadMoreListener too, or the override will not match. I also need to check that the third parameter of CustomBindingAdapter.setOnRefreshLoadMoreListener accepts an OnLoadMoreListener. That still needs a look.

One thing looks odd. The variable is called refreshListener but typed as a load-more listener. In the moment-detail binding, loadMoreListener is typed OnRefreshListener. I am matching the types to what each call site already passes through. I am not renaming variables here, because the variable ids and the generated setter names are tied to the layouts. Whether those pairings are right deserves a separate look.

For testing, the project has to build with the renamed helpers, and no remaining reference to the old type names or helper names should exist anywhere. A binding test should check three things: that setVariable with id 430 accepts an OnLoadMoreListener and returns true, that after a full bind the tvShare view shows the share_invite_code_title string, and that the refresh layout's height follows the view model's list height value.